The update-dialog code keeps the download builder in a mutable, nullable variable and then force-unwraps it at every use with `!!`. This is noisy and suggests a null case that never occurs. Tidy it into a plain non-null value. The dialog, the force-update behaviour and the download must work exactly as they do now.

Inside the version check, the code builds the download from `AllenVersionChecker.getInstance().downloadOnly(...)` and stores the result in `var mBuilder: DownloadBuilder?`. Later uses then need `!!`: the force-update listener when `is_force` is 1 and `setCustomVersionDialogListener`, while `executeMission(activity)` relies on the smart cast from the preceding `!!`. The variable is never reassigned. The nullable type probably exists only because `downloadOnly` comes from a Java library and returns a platform type. I'll declare it as `val builder: DownloadBuilder`. Kotlin then checks for null once, at the assignment, and all the later `!!` calls go away. The `mBuilder` prefix doesn't fit a local variable either, so I'm renaming it.

Nothing else changes. The `version_code!!` comparison, the `isUpdate()` check, the `when` on `is_force`, and the order of the calls all stay as they are. A test should confirm three things: the dialog still appears when the server version is newer, `activity.finish()` still runs on a forced update, and a non-forced update can still be dismissed.